The selection objects in the customer app's selections package build their GraphQL field trees through opaque helpers such as k_2.a_2, m_2.b, m_2.a and the .d/.c calls, imported from packages named R4 or s4 depending on the file. Nobody can tell from reading them which field is non-null, which is a list, or where nested selections attach. RewardsChallengesSelections and its sibling files should express the same field trees through the public Apollo compiled-selection API. They should read plainly and depend on a stable library surface, and the query shapes must not change.

Today RewardsChallengesSelections declares five lists typed as List<q_2>, from __menuItem up to __root. Each entry is built with k_2.a_2(name, type). A type wrapped in m_2.b is non-null, and m_2.a wraps a list. Child selections attach with .d(...) and the entry ends with .c(). The meaning comes only from matching these calls across files. The single-letter names give no hint of their role, and they come from different packages: R4 here and in the leaderboard file, s4 in the review and purchase files. That makes every edit risky, so I want the whole family written against com.apollographql.apollo3.api instead.

The mapping is mechanical. k_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and .d(list) becomes .selections(list). m_2.b(T) becomes T.notNull(). The nesting m_2.a(m_2.b(T)) has to become T.notNull().list() and not the reverse order, because the inner element is the non-null part and the outer list stays nullable. Where other files use l_2.a_2(name, possibleTypes).b(...).a(), that becomes CompiledFragment.Builder(...).selections(...).build(). This file has no fragment, so it only needs CompiledField, CompiledSelection, list and notNull, and I will import nothing else. I could keep the old names behind typealiases, but that would leave the lists as unreadable as before. Rewriting each call site directly is clearer and keeps the edit purely syntactic.

Nullability is the thing that breaks silently if I get it wrong. In __rewardPredictionActions, isDismissed stays nullable while __typename, actionId, rewardValue, rewardType, actionDescription and actionName are non-null. menuItem stays nullable and keeps its __menuItem sub-selection with aerialImage, name and description, all of them nullable. rewardSummary stays nullable, and rewards at the root is non-null. The doc comments say menuItem here is typed directly as PublicCookieFlavor, and that __typename appears without a type-conditioned entry after it. Both facts still hold, so I keep the comments as they are and add no fragment. The lists also depend on declaration order. Object properties initialise top to bottom, so each list has to stay above the list that refers to it, and I will keep that order exactly.

The sibling selection objects need the same conversion at the same time, so no file is left importing the old helpers. This file keeps its explicit List<CompiledSelection> property types. Some siblings rely on type inference, and I won't change that in this pass. Whether anything still uses the R4 or s4 packages afterwards needs a check before anyone decides to drop them.

A test should check the structure of __root. It should cover the field names and their order, and whether each type is non-null or a list. It should confirm the nested selections are attached at rewards → rewardSummary → rewardPredictionActions → menuItem. The key case is that rewardPredictionActions is a nullable list of non-null RewardPredictionAction. Ideally the test compares this tree against the query document the operation sends, so any nullability slip fails loudly.